The alert banner code for periodic data reviews builds its one-element list of quantity labels through a helper called `com.uber.rxdogtag.r.M`. The name is unclear and has nothing to do with list building. It makes the code hard to read and ties it to an unrelated package. The list should be built through a clearly named standard Kotlin collection call, with the banner behaving exactly as before.

In the branch for the first review state and in the `PeriodicDataReview.Critical` branch, the factory does the same thing. It formats a quantity string through `ViewUtils5.getQuantityStringWithArgs` using the remaining days. It wraps that single string in a list via `com.uber.rxdogtag.r.M`. It then passes the list to `AlertBannerStateProperties` as extra label arguments. Judging by the surrounding comment and how the result is used, `r.M` probably returns a single-element list. The same helper family (`r.M`, `r.N`) appears across several other classes for building lists. Sibling code that already uses `kotlin.collections.CollectionsKt.listOf` confirms the readable form is available.

I'll switch both call sites to `CollectionsKt.listOf` with the single formatted string. The other classes get matched by swapping `r.N` for the vararg `listOf`, and the similar short helpers for `getOrNull` and `collectionSizeOrDefault`. Adding a local wrapper would just move the unclear name somewhere else. Before swapping, I still need to check that `r.M` really returns a plain single-element list of its argument. A test should check that Critical and the other state produce one label equal to the formatted quantity string, with the color, drawable and string IDs left unchanged.